The new connection entry form has two problems. First, final submission goes through even when a photo upload failed. Only photos that were never attempted are treated as missing, so a failed upload still passes. Submission should be blocked unless every photo has actually uploaded.

Second, the cascading location spinners (district → block → panchayat → village, and division → sub-division → section) can misbehave after a lower list has been cleared. Re-picking the same parent can show an empty or stale child list when it should show that parent's real children. Both problems let users submit incomplete or wrong data.

The submit handler reads `newConnection.getImageUploaded()`, a `Boolean[]`, and treats an entry as missing only when it is null. A FALSE entry, which probably records a failed upload, passes the check. So a user whose upload failed can still finish the form. The comment above the loop even says TRUE and FALSE both pass. I want null and FALSE both to count as missing, so only an explicit TRUE lets submission proceed. I'll update both that comment and the one describing the condition.

The spinners use `previousXSelectedPosition` fields to avoid refetching. When a parent spinner lands on the same position it had before, the listener rebuilds the child spinner from stored data instead of downloading again. The trouble is that these markers outlive the child lists they describe. When a reset routine clears a child spinner, the parent's marker still holds the old position. Re-selecting that parent then takes the "already loaded" branch and builds the child spinner from data that is probably cleared. The current comment says -1 means "nothing has loaded yet", but what the marker really needs to mean is "no child list is loaded".

The cleanest fix is to invalidate the parent's marker wherever the child list is reset. That keeps the marker's meaning tied to the state it describes. The alternative is to sprinkle resets at each call site of the reset routines, which is easier to miss. Concretely, each reset routine sets the matching marker to -1:
- the routine that rebuilds the panchayat adapter resets `previousBlockSelectedPosition`;
- the village reset resets `previousPanchayatSelectedPosition`;
- the sub-division reset resets `previousDivisionSelectedPosition`;
- the section reset resets `previousSubDivisionSelectedPosition`.

Because the resets cascade (the panchayat reset calls `resetVillageSpinner`, and the sub-division reset calls `resetSectionSpinner`), clearing a higher level also clears every marker below it.

The district level is handled differently. When the same district is reselected, the listener calls only `setBlockSpinnerAdapter()`. The block name list it relies on may have been emptied by `resetBlockSpinner()`, though that still needs a look. I'll call `fillBlockNameList()` first so the names are rebuilt from the stored block data before the adapter is set. That avoids an extra network fetch.

Edge cases:
- Position 0 still resets the child spinner as before.
- An offline user who reselects a parent after a reset should now go down the fetch path, which is guarded by `Utils.isOnline`. They'll get the offline handling rather than an empty list.
- I should confirm that nothing else relies on these markers staying set after a reset. I also need to check that the failure path, which restores a spinner to its previous position, behaves sensibly when the marker is -1.

Tests should pin down that:
- an image array containing FALSE or null blocks submission, while an all-TRUE array allows it;
- after a child spinner is reset, reselecting the same parent repopulates the child correctly;
- reselecting the same district shows a full block list.